The beast entity's four animation states have numbered names: animationState0, 2, 3 and 4. The gap at 1 and the numbering say nothing about which animation each drives, so renderer, test and example code is hard to read. Each state should be named for what it animates: idle, on fire, crouching, aggressive.

Right now BeastFromTheShadowsEntity exposes four public AnimationState fields, animationState0, animationState2, animationState3 and animationState4. Its client tick starts each one from true, BeastonfireProcedure, BeastcrouchingProcedure and BeastchargeProcedure. The renderer feeds them to monsteridle, firey, crouching and aggresive. Walking is driven by limb swing, so it has no state, and that is probably where the gap at 1 comes from. Apart from the renderer and the client tick that use them, the only mapping from number to meaning is a Javadoc comment, and that comment is easy to let drift out of date.

I'm renaming the fields to idleAnimationState, onFireAnimationState, crouchingAnimationState and aggressiveAnimationState. A comment-only fix would leave every call site as unreadable as before. I'm not renumbering them either, because numbers still wouldn't say what each state does. I'm also rewording the Javadoc to describe the order instead of the indices. The fields are public, so every reader has to follow the rename: the renderer's m_6973_, the running helper in BehaviourTest, and the example's printout. The order in the test's list must stay idle, fire, crouch, aggressive so its existing assertions keep their meaning. Nothing else in behaviour changes.